The expected command prefix for the tool's object, heap id 1234, is copied verbatim into PropertiesTest, CanvasTest and ToolbarTest. If the fixture's object reference or the command format changes, each copy must be found and edited by hand. The prefix should be defined once for all these tests.

PropertiesTest, CanvasTest and ToolbarTest each declare their own package-private `static final String OREF`, "if obj_valid(obj_valid(1234, /cast)) then  (obj_valid(1234, /cast))->", including the double space after "then". The three copies are identical, and all three classes already take helpers such as `command` and `journal` from `Fixture`. Only `Fixture` knows that the tool's object is heap id 1234, so that is where the prefix belongs.

I'll make `OREF` a public constant in `Fixture` and statically import it in each test, next to the other Fixture imports. A shared base class would also work, but these tests already use static imports from Fixture, so that is the lighter route. Because the tests keep the simple name `OREF`, their assertions don't need to change. Other tests that build the same prefix inline probably exist, and I still need to search for them. No new test is needed, since the existing assertions pin the exact string.